On the member management screen, every participant sees the "主持人已将您静音" toast whenever the host mutes anyone, even when someone else was muted. The toast should appear only for the user who was actually muted. The screen should also stop receiving EventBus events once it is destroyed, even if finish() was never called.

In the mute handling, when the muted member (otherMicro) does not equal forbiddenFrom, the code sets that member's micro to false and always shows the "you were muted" toast. It never checks whether otherMicro is the local user, so every client tells its user they were muted. The model update is still right for everyone, but the toast should be guarded by otherMicro.equals(userId). I'm assuming userId holds the local user's id and is non-null by the time events arrive. That needs a quick check, because otherMicro is the receiver of the call.

Unregistering happens only in finish(). If the system destroys the activity without going through finish() (process trimming, configuration change, and so on), the subscriber stays registered and leaks. I'll add onDestroy() and unregister there too, guarded by isRegistered, because finish() may already have unregistered and a second unregister would only log a warning. A test should check that the toast appears only for the muted user and that destroying the activity without finish() leaves it unregistered.